The stock snapshot model's base type is called `TimedText`, a generic name that says nothing about what it holds. Rename it to `StockSnapshotInfo` everywhere it is used, so the type reads as part of the stock snapshot domain. Serialization and equality must behave exactly as before.

`StockSnapShotWrapper` holds a non-null `List<TimedText>` summary and a non-null `urls` string. It exposes them through `getSummary()`, and its equals and hashCode rely on both fields being non-null. The rename is purely a type change. The field, the constructor parameter and the getter return type all switch to `List<StockSnapshotInfo>`, and the `requireNonNull` checks stay as they are. I am not adding a new wrapper type or an alias. A second name for the same concept would leave the naming just as confusing.

The rename has to reach every place that uses the type. That covers `AutoStockSnapShotWrapper`, including its Gson adapter, which builds the list adapter from a parameterized TypeToken on the element class. It also covers `StockSnapshot`'s instanceof check in equals and `StockSnapshotData.fromModel`. `createTypeAdapter` still returns `AutoValueTimedText.TimedTextTypeAdapter`, so that class probably needs a look for its declared type. A test should round-trip a wrapper through Gson and check that the summary elements come back as the renamed type with title, body and updatedAt intact.